Action handlers in Holiday and other state classes switch on the action type using bare integers like 2, 5, 6 and 15. Readers cannot tell which kind of user action each branch handles without looking up the platform's codes, and typos go unnoticed. The branches should name the action kind they handle, with dispatch behaviour unchanged.

Holiday's action handler switches on getActionType(actionObject) with literal cases. Judging by the method called in each branch, 5 is the next-step buttons (getNextStepActionId, with the nested 10003 case), 2 is the action helpers (getHelperActionId), 6 is the screen buttons (getScreenButtonActionId), and 15 is the transparency actions cast to TransparencyActionObject. The same numbers recur across VendorCommonState, HistoryState, ModifyPolicy, ModifyUserState, InterestState, RenewUserState, CommonRequestState and LookupUserHelperState. Those also use 9 (folder), 10 (table row), 16 (focus) and 17 (window). I'll switch every one to the named ActionObject constants, such as ACTION_NEXT_STEP_BUTTON, ACTION_ACTION_HELPER, ACTION_SCREEN_BUTTON and ACTION_TRANSPARENT, rather than adding per-class constants or an enum. That keeps one source of truth and a plain int switch.

Those constants must be compile-time static finals or the case labels won't compile, and each must equal the literal it replaces. Only the outer type switch changes. Inner id cases such as 10003, and table-row id 6 in LookupUserHelperState, stay literal because they are action ids, not types. Holiday's comment about helper ids 1 and 2 equalling its type constants still holds. Existing handler tests should pass without changes. A small test asserting each constant's value would guard the mapping.